The library-info components are written against a component API with cryptic one-letter names (c.a.b.g.e, g, method a). They cannot be wired into the real Firebase ComponentRuntime, or read easily. They should work against the public Firebase components API so the info can be built and tested in a real runtime.

Right now ComponentFactory implements an interface called g, and its method a(e container) hands the container to LibraryInfoComponent.create. Nothing in those names says what they are. I read them as the factory contract and the container, but the names themselves are unclear. LibraryInfoComponent is written the same way, with d.a(...).b(n.f(...)).f(...).d() and container.c(...). Because of that, a real ComponentRuntime cannot take these components, and a test or example that builds a runtime has nothing it can use. The fix is to implement com.google.firebase.components.ComponentFactory, override create(ComponentContainer), and have getInstance return that type. I keep the single shared INSTANCE.

Because the class has the same simple name as the interface it implements, I qualify the interface fully instead of importing it. LibraryInfoComponent moves in step to Component.builder, Dependency.setOf and container.setOf. A test should build a runtime holding some LibraryVersion components, including none. It should check that describe joins name/version pairs, adds the registry contents read fresh on each call, and returns an empty string when there are no libraries.